In the "about mine" list, the sex icon sometimes goes missing on rows from normal users after scrolling past a uid 20001 row. Long-pressing an item to delete it also fires the normal click as well. Each row should show the correct icon, and a long press should only offer deletion.

In AboutMineAdapter, rows are recycled through the holder. When `mine.users.uid==20001`, `iv_agree_sex` is set to GONE. The else branch only sets the background from `AvatarDefaults.getSexIcon(sex)` and never sets visibility back. So once a view has held the 20001 row, it stays hidden for whichever user is bound to it next. The fix is to set VISIBLE explicitly in the else branch, so each bind fully decides the view's state. That matches the GONE call already present, and it is less intrusive than resetting every view at the start of the bind.

The long-click listener calls `confirmDelete(position, mine)` and then returns false. False tells Android the event is not consumed, so a click can still follow and open the item behind the confirm dialog. Returning true consumes the event.

A test should scroll a list that mixes uid 20001 and normal users and check that the icon visibility is correct on every row. It should also check that a long press opens only the delete confirmation.